The ActionWord class passes bare numbers such as 10000 and 40000 as log levels when it reports parameters, outputs and failures. A reader cannot tell what severity these numbers mean without looking them up, and they could drift from the levels the logging layer defines. Also, logCheckPoint names its first argument "type" even though it is forwarded as the log level, which misleads callers. I want these calls to use the named log-level values the Log class already provides, and the parameter name to match its real meaning. Logging behaviour must stay the same.

Right now ActionWord logs through logReport with literal integers. setInputPara and the output getter log at 10000. The output getter logs only when reserved1 is non-null and non-empty, and it returns the value either way. setVariable, setServiceLog, setAWLevelVariable and the check-point setter log at 40000 when a name or value is missing, or when creating the field fails. Each of those early-return paths leaves state untouched. The numbers carry meaning only for someone who remembers the level table. The comment in setVariable even says "logged at level 40000", which is just as opaque.

The Log class, which getLog() returns, already names its levels. I expect 10000 to be its debug level and 40000 its error level. So the problem is plain: the calls use magic numbers instead of the constants. I'll replace them with Log.LL_DEBUG and Log.LL_ERROR. Before I do, I still need to confirm in Log that LL_DEBUG really equals 10000 and LL_ERROR equals 40000. If they don't, this turns into a behaviour change that shifts which messages pass a level filter, and that is not what's wanted.

I could instead define local constants inside ActionWord, or add helpers like logDebug and logError. Local constants would duplicate the level table and could fall out of step with Log. Helpers would widen the public surface of a class that subclasses probably extend. Pointing straight at the Log constants keeps one source of truth and leaves every method signature unchanged.

The logCheckPoint wrapper takes an int it calls "type", then hands it to logClient.logCheckPoint in the position that sits where the level goes in logStackTrace's call. Calling it "level" matches how it is used. A parameter name is not part of a Java method's binary or source contract, so subclasses and callers keep compiling and behaving as before. I'll leave the rest of logCheckPoint's body alone apart from the rename. The comment in setVariable should also say LL_ERROR rather than 40000, so it stays true if the numeric value ever changes.

Some things stay exactly as they are: the empty-string and null checks, the early returns, the message texts, and the else branches that log on failure. I'm not touching logStackTrace or the other logging wrappers in this pass. Subclasses may also pass literal levels, and that is worth a search afterwards. It's outside this file, though, and nothing here depends on it.

For tests, the useful check is that the level each path sends to the log client is numerically unchanged. With a stub log client, calling setInputPara should record a debug-level entry with the "AW:<func> parameter:" text. The output getter should log at debug only for a non-empty value, and it should return null or empty input unchanged without logging. Calling setVariable, setServiceLog and setAWLevelVariable with an empty name or value should each record one error-level entry and make no variable or log change. A simple assertion that LL_DEBUG == 10000 and LL_ERROR == 40000 would pin the equivalence the whole refactor relies on.